The view binding for the need-balance message dialog takes its view and layout IDs from `res.ViewIds` and `res.LayoutIds`. The rest of the app's resources live in the generated `R` class for `ru.dalmenix.search`. The binding should resolve the `fillupBalanceButton` button, the `notEnoughText` view and the `need_balance_message_dialog` layout from that same `R` class. That way the IDs it looks up always match what the build produces, and the binding stays in line with its sibling bindings.

At present the binding imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.need_balance_message_dialog` and looks up `ViewIds.fillupBalanceButton` and `ViewIds.notEnoughText` through `ViewBindings.findChildViewById`. Those holder classes are a separate source of integers from the package's `R` class, and the binding only works if the two agree. The sibling bindings in this package, such as `FragmentNotEnoughBalanceBinding` and `FragmentAuthorRulesDialogBinding`, are moving to `R.id` and `R.layout` in the same way. So I import `ru.dalmenix.search.R` and replace the three references with `R.id.fillupBalanceButton`, `R.id.notEnoughText` and `R.layout.need_balance_message_dialog`. I keep the androidx `ViewBinding` and `ViewBindings` imports as they are.

Nothing else changes: not the `missingId` block, not the casts to `PrimaryButtonL` and `TextView`, not the rule that attaching needs a non-null parent. I should still check that `R` actually defines those names, and whether anything else in the project still imports the `res` holders once they are no longer needed here. A test should inflate the binding and assert that both children resolve to non-null views. It should also confirm that binding a root missing `notEnoughText` still reports that view's ID.